In GameClientApi, the second parameter of addDesignEventWithEventId is named `str`. The name doesn't say that it carries the event's fields. This sits alongside a wider cleanup of unclear names across the codebase. The parameter should get a name that states its meaning, with no change to behavior.

Right now addDesignEventWithEventId(String eventId, String str) logs the calling thread's name, the event id and `str` with a "fields:" label. It then passes both values on to EventDispatcher.dispatch inside a new DesignEventTask. The log label and the Javadoc already call the second value "fields", so `str` hides meaning the code itself states. The fix is a rename to `fields`. I'll apply it to the signature, the log concatenation and the DesignEventTask construction.

Java parameter names don't affect callers or binary compatibility, so no call sites need to change. The method stays public static with the same parameter types. The log text keeps its exact format, and the dispatch order is unchanged. The same cleanup elsewhere replaces the unclear k_2 helpers with AppUtils and LogUtil, but this method already uses AppUtils.log. If there is a test, it only needs to confirm that the event id and fields still reach DesignEventTask unchanged.